In the voxel model export dialog, cancelling the save-file chooser throws away a path the user had already picked. The path field keeps showing it and OK stays enabled, but the stored path is null. Cancelling should keep the earlier choice. Separately, the Z-Min label's colour is set on the Y-Min label by mistake, so Z-Min's colour is never set.

In chooseFile I assign the result of FileDialogs.saveFile straight into savedPath. Only the field text and OK's enabled state are guarded by the null check. If someone picks a file, then reopens the chooser and cancels, savedPath becomes null. The field still shows the old path and OK is still enabled, so whatever later reads savedPath probably gets null; I still need to check how OK uses it. The doc comment even describes this "becomes null" behaviour.

The fix is to keep the chooser's result in a local variable and copy it into savedPath only inside the non-null branch. Then the path, the field and OK all change together or not at all. I'll update the doc comment to say savedPath is kept on null. The alternative of restoring savedPath after a null result would be clumsier.

While I'm in this file, the Z-Min block calls setForeground on yMinLabel. I'll point that at zMinLabel.

A test should check that choose, then cancel, leaves savedPath equal to the first choice, matching the field text. It should also check that a first-time cancel leaves savedPath at "" with OK unchanged.